The home screens disagree about which login presenter they use and what its "user logged out on purpose" flag is called. After repeated single-sign-on failures, each home should show or skip the logout message the same way, so all must read one shared state.

When the single-sign-on check in HomeIndexActivity reports isState2, it counts the failure. On the first failure it swaps the pending 401002 tick for one in 1000 ms. From the second failure on it calls ActivityStack.logout with the negation of a flag on LoginPresenter as the "show message" argument. This file imports LoginPresenter from login and reads silentLogout. FiveGridMainActivity and HomeActivity import it from app.login and read silent and loggedOut. So the same decision rests on differently named fields in what look like separate presenters. If one of them is set and another is read, a deliberate logout could still pop an error message, or a real failure could leave silently.

I am moving everything onto presenter.LoginPresenter and its loginFlag, which is documented as set when the user logged out on purpose. I am not keeping aliases for the old names, because aliases would keep the split alive. refreshQrCode clears loginFlag, so a fresh login brings messages back. The other importers also need the new import, including the dialog code and HttpClient. A test should pin down that the second failure logs out without a message when loginFlag is set and with one otherwise, and that the first failure only reschedules 401002.